The release logic in ImmersionDelegateHolder is hard to follow. The local variables in release() have single-letter names (i and a), so the reader has to work out that one is the held delegate and the other is the parent found for the same activity. The SDK checks in release() and onConfigurationChanged() compare against a bare 19, which says nothing about which Android version is meant. I want this code to read plainly, with descriptive names and named platform version constants, so maintainers can check the teardown and the KitKat-specific handling without decoding them. Behaviour should not change.

Today release() copies delegate into a local named i. If it is non-null and has an activity, it does two things. First, on SDK 19 and above, it removes the global layout listener from the view's ViewTreeObserver if that listener is still registered, then clears the listener. Second, it unregisters the delegate from ImmersionRegistry and removes the configured navigationListener from ListenerRegistry. For a child delegate (hasParent), it looks up another delegate with ImmersionDelegate.findFor on the same activity, in a local named a, and copies that delegate's originalFlag into its config.restoreFlag. It then sets resumed to false and nulls the field. onConfigurationChanged() separately checks for EMUI 3.x or SDK exactly 19.

Nothing here is broken. The problem is readability. i and a carry no meaning, and 19 is a magic number. I'll rename i to current and a to parent, since the comment already describes a child handing the flag back to the delegate for the same activity. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. That keeps >= as >= and == as ==, so the comparisons are unchanged. I'm deliberately not restructuring the nested ifs or pulling out helpers. That would widen the change and make it harder to confirm that behaviour is identical. The order of the steps and the early-null checks stay exactly as they are.

There are no new edge cases. The null guards on delegate, activity, layoutListener and the registry's listeners list all remain. The only check worth making is that every occurrence of i was renamed, so no stray reference silently refers to something else. Existing tests of release() and onConfigurationChanged() should pass unchanged. If one is added, it should pin down that a second release() call is a no-op, and that a child's release sets the found delegate's restoreFlag to its originalFlag.